Responses from the async HTTP wrapper are sometimes delivered to the wrong native callback. The handle passed to each get or post is kept in one shared slot, so when several requests are in flight, every response goes to whichever handle was stored last. Post is worse: the handle is stored only after the request starts, so a fast response can read a stale value. Each response, success or failure, should reach the handle supplied with its own request, whatever other requests are running and however quickly the reply arrives.

Right now HFAsyncHttpClient holds a private static int callbackFunc. Each of the two get variants writes pCallbackFunc into it before calling client.get. HFEngineHttpCallback's onSuccess reads that field and forwards it to HFHttpCallback.onSuccessCallback with the content and code. onFail does the same through onFailCallback, with an empty Throwable. Because the field is static, every client and every pending request shares one value. Issue two requests, and both responses are reported under the second handle. The two post variants go further wrong: they call client.post first and only then assign callbackFunc. If the response comes back before that assignment, it picks up whatever an earlier call left behind.

The root cause is that the handle belongs to a single request, yet it is stored as global state. Each request already carries its own callback object into the client, and that object is the one the client calls back. So the obvious home for the handle is a private int field on HFEngineHttpCallback. I'll name it callbackHandle. The static methods can set it directly since it sits in a nested class of the same outer class, and onSuccess and onFail read this.callbackHandle in place of the static value. I'm not keeping the static and guarding it with a lock. That would still pair a response with the most recent call, not its own. A map from request to handle would mean inventing a key the client doesn't supply, and the callback instance already is that key.

In all four entry points I set callback.callbackHandle (callBack in the post variants) before starting the request. That closes the post ordering gap, because the handle is in place before any response can arrive. I'll correct the post comment so it says the value is stored before the request starts, matching the get path. The static field and its comment go away. The class comment on HFEngineHttpCallback should now say it forwards its own request's handle.

One edge case depends on the callers, and I still need to check them. The fix assumes each request gets a fresh HFEngineHttpCallback. If a caller reuses one instance for overlapping requests, the handle on that shared instance still gets overwritten. The parameters also have to be typed as HFEngineHttpCallback, or something that exposes the field, for the assignment to compile. Their declarations sit just above the shown bodies and need checking. Anywhere else that read the static field will no longer compile, which makes it easy to find. The error-handling shape stays as it is: exceptions thrown while forwarding are still caught and logged through HFLogger.e.

A test should start two requests with different handles on separate callback instances, let the responses finish in reverse order, and assert that each HFHttpCallback invocation gets its own handle, for both success and failure. A second test should cover post with a client that invokes the callback synchronously inside post. It should assert the handle passed on is the current call's, not a stale one.